On API 26 and newer, the emptiness check in AccountManagerStorage lists accounts through a separate visibility helper instead of asking the AccountManager directly for accounts of our own account type. The check should ask the framework for accounts of type "ru.ralveto.sdk.account" visible to this package, with no extra indirection.

Right now the isEmpty computation in AccountManagerStorage branches on Build.VERSION.SDK_INT >= 26. Below 26 it calls am.getAccountsByType("ru.ralveto.sdk.account"), which is explicitly scoped to our account type. On 26 and up it goes through AccountVisibilityHelper.getAccountsForPackage(am, packageName), which takes the AccountManager and the package name but no type. Whether that helper filters to our type I still need to check. If it doesn't, the newer path could count accounts of other types visible to the package, and the two branches would disagree about whether storage is empty. The framework's AccountManager.getAccountsAndVisibilityForPackage(packageName, accountType) takes both arguments, so I'll call it directly with the same type string used in the pre-26 branch. That makes the two branches line up, and the helper import can go.

The call is made only inside the SDK_INT >= 26 branch, which matches the level where that API was introduced. It returns a map, and isEmpty() works on a map just as it did on the previous result. I'll probably search the project for other callers of AccountVisibilityHelper before deciding whether the helper itself can be deleted.

A test on API 26+ should pin down two cases. First, an account of a different type visible to the package must not make storage non-empty. Second, an account of "ru.ralveto.sdk.account" visible to the package must make it non-empty.